The base screen accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. Every screen uses them to size its movie and its background, and the names mislead readers. They should say plainly that they return the extra width and height beyond the screen size.

Screens such as EndRoundScreen, Settings, PromoGames, MainMenu and GameScreen build their root movie with `MovieFactory.createMovie(name, getWidth2(), getHeight2())` and pass `getWidth2()` to `GameScreen.drawBackground` in `tick`. The popup and promo dialogs use these values to stretch a dimming quad from minus half the value to `ScreenSize.width` plus twice the value, so the quad covers past every edge. The splash screen subtracts them from the stage size to centre its loading image and text. All of this treats the values as extra space around the base screen size. The "2" suffix hides that, so I'm renaming the accessors to `getExtraWidth()` and `getExtraHeight()` on `BaseScreen`.

This is a pure rename. Every arithmetic use stays the same, including the /2 and *2 factors. I can't add an alias and leave the old names, because they would go on misleading readers. So every caller has to move together: EndRoundScreen, Settings, PromoGames, MainMenu, GameScreen, Toast, Popup, PromoDialog, Splash, and any others. The compiler will catch any caller I miss. A visual check that layouts and backgrounds look unchanged is enough.